Calling setValuesFromOtherObject on a trigger/operator-type/person whitelist entry currently leaves it sharing its nested trigger-operator-type and person objects with the source. Editing the nested data on one entry then quietly changes the other as well. The copy should own independent nested objects, as the copy constructor already gives, so that edits to one entry never affect the other.

Right now setValuesFromOtherObject in GwtTrigger2OperatorType2PersonWhitelist copies the flat fields and ids. For getTrigger2OperatorType() and getPerson() it hands the source's instances straight to the setters, and the comment there says so. So the two whitelist entries end up pointing at the same GwtTrigger2OperatorType and GwtPerson. Any later change through one entry, for example editing the person or marking it edited, shows up in the other entry too. Other classes in the same family describe the copy constructor as building new instances instead, so this method probably just drifted from it.

My fix is to wrap each non-null value in a new instance built with the GwtTrigger2OperatorType and GwtPerson copy constructors. I keep the null branches as they are, so a null on the source still clears the field here. The *AsId setters stay untouched. I also reword the comment so it says the nested objects are copied. The sibling classes need the same fix: the blacklist, the category whitelist, the user whitelist, the time-type approval and the traffic-time class. A test should call setValuesFromOtherObject, assert that the nested objects are not the same instances but hold equal values, and check that a null on the source still clears the field.